In the point summary list, typing in a content row's input box can overwrite the summaries of other rows once rows scroll and get reused. Each row's text must update only its own item's summary, so entered summaries stay correct.

In the ItemType_Content case the adapter gets the tv_input EditText, sets its text from item.getSummarize(), and then adds a new anonymous TextWatcher whose afterTextChanged writes s.toString() back into that item. Views are recycled, so a reused EditText keeps every watcher added on earlier binds. The next setText, and any later typing, fires all of those old watchers, which write the same text into items bound earlier. One edit spreads to several rows, and watchers also pile up on each bind.

My fix is to keep the current watcher on the EditText as a tag keyed by R.id.tv_input. Before calling setText, I remove the old watcher if one is there, then add the new one and store it. Removing before setText stops the stale watcher from writing the incoming text into the old item. The first bind has no tag yet, so the instanceof check covers that case. A test should bind one holder to two items in turn, type, and check that only the second item's summary changes.